The guide intro adapter loads its video cover thumbnail through a GlideLoader wrapper, while image loading across the app is being moved onto Glide directly. The intro page's thumbnail should load the cover through Glide like the other screens, so that the adapter no longer depends on the old wrapper.

Right now GuideIntroAdapter sets the video's thumbView visible and loads intro.cover into it through GlideLoader.with(applicationContext).asDrawable(). The same migration is happening elsewhere: WriterItemViewHolder, ChatSessionAdapter, ShareActivity and SelectTalkerBinder all move from their own loader helpers to com.bumptech.glide.Glide. That move probably takes the GlideLoader wrapper away, so this call has to follow. The Glide call chain is the same shape, so I only swap the entry point and add the Glide import. I leave the rest as it is: the applicationContext, asDrawable, load and into all stay the same.

Using applicationContext keeps the request tied to the app lifetime rather than the view, which was already the case. I won't change that here, but it's worth a later look. A test should check that the cover still appears in thumbView for each intro page and that slogan and intro text still bind.